In the image loading helper, the private method that finishes a request is named as if it set a placeholder. It actually sends the request into its final target: a simple, view, notification or app widget target, and otherwise the ImageView. A comment in preload also mentions an "a(...)" call that is unclear. Both mislead readers, and names and comments should match what the code does.

The private helper called at the end of the request-building path is named applyPlaceholder. Its body checks config.getSimpleTarget(), then the view, notification and app widget targets, and calls request.into(...) on the first one that is non-null. It falls back to the ImageView only when all four are null. It places no placeholder. The name is worse because the catch block next to it really does set config.getPlaceHolderResId() on the ImageView. The comment before attachListener repeats the wrong name, and the preload comment refers to an "a(...)" call that does not clearly mean anything. The call that delivers success there is into(...).

I'll rename the helper to loadIntoTarget and update its one call site and the comment that names it. I'll also change the preload comment to say into(...). Behaviour does not change. The javadoc already describes the target selection order correctly, so it stays. Because the method is private, its callers should all be in this class, but I still need to search the project for other references, including reflection and any docs. No new test is needed. The existing tests on target precedence and on listener ordering should still pass.